The coroutine job classes, including NotificationShowJob, carry leftover noise: an unused local holding COROUTINE_SUSPENDED in invokeSuspend and its now-pointless import. Strip this dead code so the jobs read clearly and do not suggest they can suspend.

In NotificationShowJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads that local afterward. The method calls ResultKt.throwOnFailure, logs pendingNotificationLink, and goes on to its work. The variable hints at a suspension point that the body never uses, so a reader could think the job can return early with the suspended marker. I'll delete the local, then delete the CoroutineSingletons import, which becomes unused. The same cleanup belongs in the sibling jobs: NotificationIntentJob, DownloadedCoroutine, FailedCoroutine, ProgressCoroutine and UpdateViewJob. Some of them also hold a stray updateProgress.getClass() call, an unused colors map, or opaque names like i10 and z10, and those get tidied too.

I am not going to add a real suspension path or rework these lambdas. The goal is to keep behaviour the same. Removing an unread local changes no outcome, because throwOnFailure still runs first and Unit.INSTANCE still comes back. To test this, the existing behaviour of each job should hold: after a successful invokeSuspend it returns Unit.INSTANCE, and a failure result still throws.